When I open an existing presentation that already contains pictures and insert a new picture on a slide, the saved file shows the wrong images. The slide that already had a picture ends up showing the new image in both places, so the original picture is lost. This corrupts users' files without any warning. After saving and reopening, every existing picture must keep its own image, and each inserted picture must keep its own image too, whether the slide is edited or played as a show.

In `PresentationPackage`, `nextImageIndex` increments `imageCount` and returns it, starting from 1, so the first inserted picture is always written as media/image1, the next as image2, and so on. That works for a presentation made from scratch. An opened file, though, usually already has its own ppt/media/imageN entries. A new picture then reuses one of those names, and the existing image part is overwritten. Every relationship that pointed at the old part now resolves to the new bytes, which is why both pictures come out the same.

One fix would be to set `imageCount` to the highest existing index when the package is opened. I prefer to keep counting from 1 and skip any number that is already taken. That check lives inside `nextImageIndex` itself, so no opening path can forget to seed the counter. I add a helper, `holdsImage`, that walks `zipPackage.entries` and checks whether any entry name starts with "ppt/media/image" followed by the index and a dot. Matching only the prefix lets any file extension count, such as .png or .jpeg. The trailing dot stops image1 from matching image10. When `zipPackage` is null, as for a new document, the count is zero and the numbering stays 1, 2, 3.

The scan is linear for each allocation, which is probably fine for the number of entries a presentation holds. I should still check whether other writers, such as media types other than images, have their own counters with the same flaw. That is a separate look, though.

The test needs to pin down the user-visible outcome, not the numbering. In `SlideJobsTest`, the case that puts a picture on a slide of format-shapes.pptx then plays the file. At that point I read the first slide's shapes through `PresentationView`'s `presentation` field and gather the bytes of every `PictureShape` image, recursing into `GroupShape`s. The test then asserts there are exactly two pictures and that their bytes differ. Before the fix, the two pictures would compare equal.